The group encrypted fan-out helper does not compile with the new repository. It is private, so the repository's group send path cannot call it. It also calls the MQTT relay's payload builder with argument names the builder no longer accepts. Group messages have to publish again to each member.

Today publishGroupEncryptedFanOutOk is a private top-level function. The new MessengerRepository code now lives in separate files inside the data package, and it probably needs to call this helper from another file. Private file scope blocks that. So I make it internal, the same way the read-receipt helper is changing. The helper also calls OnlineMqttRelay.buildEncryptedMessagePayload with senderPubHex, replyToMessageId, replyPreview and groupId. The builder's parameters are apparently now fromPubKeyHexLower and groupIdLower. I rename the arguments. I drop the explicit null reply fields on the assumption that the builder defaults them, and I should confirm that.

The "Lower" names suggest the builder expects lowercase input. Whoever calls the helper should pass self and groupId already normalised through normPub, and I should check that. A test should confirm the built payload carries the sender, message id, timestamp, group id, nonce and ciphertext, with no reply fields. It should also confirm that one publishInboundMessage goes out per recipient.